The chart activity base class has confusing local names. The update-check handler calls the server response "contacts". The forced-update flag is "boo". The update dialog's text view is the misspelled "tvTiele". A local Dialog is named "builder", and a class field holding the lottery-result popup has the same name. The list-click parameter is spelled "whitch". These names mislead anyone reading or changing the update and settings flows, and the shadowed "builder" makes it easy to touch the wrong dialog. Rename them to say what they hold, with no change in behaviour, matching the same kind of cleanup in the other activities.

Today the class does an update check whose result comes back through mHandler. In case 0 the handler casts msg.obj to a String, but it calls that string "contacts", which has nothing to do with a version JSON array. It then reads version_code, version_info, version_name, version_size, url and force from the first object. If the new version code is higher than AndroidTools.getVersionCode, it calls showUpDialog. The force flag is carried around as "boo", which says nothing about its meaning. I'll call it "result" and "force", to match the LoginActivity handler that already uses "result" for the same kind of payload.

Inside showUpDialog the TextView bound to R.id.bmob_update_content is named tvTiele. That is a misspelling of "title", and the view actually shows the update content. Naming it tvContent after the resource id is the obvious fix.

The local Dialog there is named "builder", as if it were an AlertDialog.Builder, but it is a plain Dialog built with R.style.Dialog_Fullscreen. It also has the same name as the class field "Dialog builder" declared further down for kaijiangDialog. Inside showUpDialog the local shadows the field, so the btnClose listener dismisses the local update dialog. That works, but anyone editing either method could easily think they are touching the other dialog. I'll rename the local to "dialog". I'll rename the field to mLotteryDialog, since it holds the lottery-result popup and the class already uses the m prefix for members such as mContext, mHandler and mDialog. Every use of the field has to move with it: the isShowing guard at the top of kaijiangDialog, the construction with setContentView, setCanceledOnTouchOutside, setCancelable and show, the sure button's dismiss, and the 30-second postDelayed runnable that dismisses it if it is still showing. I still need to check whether any subclass of this abstract activity touches the field by its old package-private name. If one does, it has to be renamed too or it will stop compiling.

In the settings list, the DialogInterface.OnClickListener's onClick parameter is spelled "whitch". I'll rename it to "which", the conventional Android name, in every branch from 0 through 9. The branches themselves stay exactly as they are. The catch variable e1 in the request code becomes e, to match the other catch blocks in the file.

I'm choosing plain renames over anything larger. I could pull the repeated jsonMember.optJSONObject(0) into a local, or merge the two dialog-building paths, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The sibling files getting the same treatment (LoginActivity, NewLotteryItem, HotActivity) are also pure renames, so staying consistent matters more here.

There are no edge cases in the usual sense: no logic, strings, thresholds or resource ids change. The one risk is a missed reference. With the field renamed, a stray "builder" inside kaijiangDialog would not compile, so the compiler catches that. A stray "builder" inside showUpDialog would also fail, because the local that shadowed the field is gone as well. A test isn't really needed beyond a build. If anything, a manual check should confirm three things: a forced update hides btnClose and cannot be cancelled; the close button dismisses the update dialog; and the lottery popup still refuses to open twice and dismisses itself after 30 seconds.